TreeGeneFragment keeps one shared instance in a static field forever. When its screen is destroyed, the dead fragment stays cached and is handed to the next screen that asks for it. Each new screen should get a fresh fragment, while a live screen still shares one instance.

Right now getInstance() creates TreeGeneFragment only when mTreeGeneFragment is null, and nothing ever sets that field back to null. After the hosting screen finishes, the static field still points at the destroyed fragment, along with whatever mUrl and hide state were set on it. The next screen calling getInstance() then reuses that old object instead of a clean one, which probably causes stale state and possibly trouble re-adding a destroyed fragment. The same pattern exists in GeneFragment and HomeMineFragment, which are being fixed the same way.

I'll override onDestroy, call super, and clear mTreeGeneFragment. That keeps the shared-instance behaviour while the screen lives, so setmUrl and setHide still reach every caller, but ties the cache to the fragment's lifetime. I'm avoiding the alternative of removing the singleton, because callers rely on getInstance(). The Javadoc on getInstance() also needs updating to say the instance lasts until it is destroyed. A test should check that getInstance() returns the same object before destroy and a new one after destroy.